The custom tab screen class has collected dead and redundant code that makes it harder to read and review. Several drawing loops compute visibility flags and positions that nothing uses. The test-player setup builds a list it never uses. The scissor helper fetches a Minecraft instance the screen already has. The scale calculation and the scroll handler carry casts and a boolean comparison that add noise. I want this class tidied so that only meaningful code remains. Rendering, scissoring, scaling and scroll behaviour must stay exactly as they are now.

Reading through the class, several locals are computed and then ignored. In both card-drawing loops, `visibleAreaHeight` and `isVisible` are worked out from `yVal` and `minScale`, but nothing reads `isVisible`. In the button setup, `buttonY` is calculated and never used, because the buttons are toggled with a hard-coded `buttonsVisible` flag. The test-player initialiser copies `testNames` into `playerNames`, copies it again under `DEBUG_TAB`, and only uses the copy to log a size. Logging `testNames.size()` directly gives the same number.

In `scissorViewport` there is a local `Minecraft mc = Minecraft.func_71410_x()`. A `GuiScreen` subclass probably inherits an `mc` field, so this local just shadows it. Dropping the local makes the method use the field, which should be the same client instance once the screen is initialised. I still need to confirm that `scissorViewport` is never called before the screen is set up, because in that case the field could be null where the static getter would not be.

The scroll handler compares `Keyboard.isKeyDown(Keyboard.KEY_TAB) == false`. Negating the call reads better and means the same thing.

`recalculateScale` is the change I need to be careful with. Removing the `(float)` casts on `widthScreen / referenceWidth` and `heightScreen / referenceHeight` keeps the result only if `referenceWidth` and `referenceHeight` are declared as float. In that case Java promotes the int numerator and the casts really are redundant. If either field is an int, the division would truncate, and a 480x270 screen would give a scale of 1 instead of roughly 1.47. That would shrink every card and break the layout. So before removing the casts, I check the field declarations. If they are ints, I keep the casts or make the fields float. I am choosing this simplification over reworking the scale logic because the goal is no behavioural change.

I leave everything else alone, including the per-frame scale logging that is already there. None of the removed locals feed into drawing, so rendering output should not change. A test for this would check that `recalculateScale(480, 270)` still produces fractional `scaleX` and `scaleY` and a `minScale` near 1.47, not a truncated integer. It should also check that the scroll handler still returns early when Tab is not held.